In the backup settings' NAS folder picker, tapping a breadcrumb does not take me back to that folder. The crumb handling for this picker is still parked with the cases that cannot be built yet, so the in-build callback probably just throws for it. The picker now exists and shows a single list that it refills per folder. Tapping an earlier crumb should drop the crumbs after it and list that folder. Tapping the last crumb should do nothing. Without this, the crumb trail is decoration, and the only way up is repeated back presses.

MultiCallbackPendingCases holds the onNodeSelected branches that cannot compile yet. Kind 3 there casts the target to RemotePathPickerActivity and reads mBinding. If the tapped node is not the crumb trail's last node and its item is a ShareFolderFile, it calls removeNodesAfter. When that reports that nodes went, it pops the fragment host to the folder's hex path tag and looks up a BundleArgsFragment by that tag to make it currentFragment. Then it calls openFolder and refreshList. The header comment says this waits on RemotePathPickerActivity and BundleArgsFragment, and the in-build MultiCallback keeps the method and throws for these kinds.

The picker activity is now written, and its shape differs from what this branch assumes. It keeps one list and refills it, so there is no fragment per folder, and its binding field is `binding` of type RemotePathPickerBinding, not an mBinding. Moving the old branch over as it stands would mean inventing a fragment host and BundleArgsFragment just to satisfy dead bookkeeping. I'd rather rewrite kind 3 in MultiCallback against the real activity. I keep the same guards: the last-node check, the ShareFolderFile check, and navigating only when removeNodesAfter returns true. Only openFolder and refreshList remain; the popTo, findByTag and currentFragment steps go away. For an uninitialized binding I keep the existing pattern of throwUninitializedPropertyAccessException with "mBinding".

In this file, kind 3 disappears from the pending branch. The `if (i == 3) … else` collapses to the ShareReceiverActivity block, which becomes the only remaining path for "other kinds". The RemotePathPickerActivity import goes too. The header comment has to say that kinds 8 and 3 are back in MultiCallback. The waits shrink to ShareReceiverActivity and ViewModelFragment, because RemotePathPickerActivity and BundleArgsFragment no longer block anything here. The local declarations at the top of the method are only partly used after this, so they need a look.

Back press follows the same logic. BackPressHandlerPendingCases kind 22 does the same crumb walk with fragment back-stack popping and a tag lookup. I'm moving it into BackPressHandler as well. There it removes the last crumb and opens the new last node's folder, or, with only one node, sets result 0 and finishes. Moving both together keeps crumb taps and back presses consistent on the one list. MultiCallback needs the RemotePathPickerActivity import.

Edge cases: tapping the current (last) crumb must not reload anything. A crumb whose item is not a ShareFolderFile is ignored. If removeNodesAfter returns false, nothing happens, so there is no redundant refresh. If the binding isn't set, the callback throws the same uninitialized-property error as elsewhere, not a silent null dereference.

A test should open the picker a few folders deep and tap a middle crumb. It should check that the trail ends at that crumb and that openFolder and refreshList run for that folder. Tapping the last crumb should change nothing. It should also pin the back behaviour: up one level while more than one crumb remains, and a cancel result with finish at the share-folder list.